The loading screen's state is split across several classes (TypingView, LoadingScreen, WidthAdjuster, LoadingContext, LoadingDialog), and the animation listeners and bitmap callbacks each point at a different one. All of them should work against one loading overlay class so the screen's state lives in one place.

ProgressUpdateListener takes a TypingView and, for any animated value above zero, treats that value as the bar width. It reads the full width from owner.slots[3].width, turns the ratio into a percentage rounded up with Math.ceil, and logs it through AppLogger. Now that the loading UI is one overlay class, this listener must take that class as its owner, just like GlobalLayoutListener, TextUpdateListener, WidthUpdateListener, AnimationEndListener and the bitmap callbacks. Keeping a TypingView adapter around would leave two owners for the same state.

In the merged class the slot entry does not carry the full width under width. I plan to read slots[3].retryCount, but the name is unclear for a width, so I still need to check that this field really holds the full bar width. If it does not, the percentage will be wrong. The guard only covers value > 0. A total of zero is not guarded and still needs a look. A test should pin down the rounded-up percentage for a known value and total.